The order details screen has several small faults. When the server rejects a delivery status change, the order is still marked done or cancelled locally. After the billing dialog is cancelled, tapping the paid button again does not bring up a working dialog. Fields flagged as required never take focus. The delivery countdown keeps running after the screen is gone, and any wait over 24 hours shows the wrong number of hours. The delivery dialog should also close as soon as the status is sent. Shoppers need the screen to match the server and respond reliably.

In the delivery-status observer, the code shows the server's message and then sets the local order status from the checked radio button: 18 for DoneRB, 11 for CanceledRB. It does this before it checks isError, so a rejected request still changes the stored order. Only hiding orderdeliverylayout and calling updateOrderTVState wait for success. I'll move the radio-button switch inside the !isError branch. Then a failure leaves the local status as it was, and the user still sees the toast. This matches the repository side, which should also write the status only when the response is not an error.

The billing dialog is built only when alertDialog_billing is null. Each later call inflates a new view and points billTotal, billNum and billNum2 at it. The Done listener is also set on that new view. But the old dialog holds the first view, and nothing shows it again. So after a cancel, the second tap on the paid button leaves the user with no usable dialog. Always building a new one would stack dialogs if the old one were somehow still up. Instead I'll rebuild when the field is null or the previous dialog is no longer showing. The fields and listeners then belong to the dialog on screen.

ValidateInput and the comment check in the other dialog call hasWindowFocus(). That only returns a boolean and is thrown away, so the error appears but focus never moves. Both calls should be requestFocus(). The same fix probably applies to the matching validation helper in the orders list screen.

counter() creates a CountDownTimer in a local variable, and nothing cancels it. Its ticks go on after the fragment is destroyed and touch views that no longer exist. I'll keep the timer in a field and cancel it in onDestroy, with a null check because counter may never run. The hours value is also taken modulo 24, so 90,061,000 ms shows as 1 hour instead of 25. That wrong value also breaks the hours == 0 && minutes < 30 test, which then fires for any time a whole number of days plus less than 30 minutes away. Dropping the modulo fixes both. Minutes and seconds stay modulo 60 and unpadded. A remaining time of zero or less still makes onFinish fire at once. The comments on the method and on onTick need to be rewritten to match.

In the delivery-question dialog, SetOrderDeliveryStatus is called before the optional last-known-location lookup, and alert.cancel() runs only after it. The status is already sent by then, so the dialog has no reason to stay open while the lookup runs. Calling cancel() right after the request means nothing in that block can hold the dialog up. The lookup's exceptions are still swallowed as before.

A test should pin down the billing case by tapping the paid button, cancelling, and tapping it again. The dialog must be showing, and Done with an empty billNum must set the required error on the field inside that dialog. Another check should send a delivery status the server rejects and confirm the stored order status does not change. For the timer, a unit check that a remaining time above one day shows the full hour count would help.